In the checkout user form, when every field is validated at once, or when the phone number field itself is checked and is fine, no error appears on fields checked after the phone number. A valid phone number should not hide problems in later fields, so those errors show up.

The validation method is one long if/else-if chain keyed on fieldId, where -1 means "check everything". The phone number branch only tests whether fieldId is the phone field or -1. Once it matches, the chain stops, even when the phone is filled in and passes its validators. Any branch after it, probably address or similar fields, is never reached during a full check. Inside the branch, the code already tells a missing value apart from a validator error, and each case gets its own message.

I'll make the branch condition require an actual phone problem as well: either the field is not isFieldReadyToBeSent or its inputValidators report hasError on fieldData. This matches the pattern the company and VAT branches already use. The inner branching can stay as it is to pick the right message. Tests should check three cases: a full check with a valid phone and an invalid later field flags that later field; an empty phone still gets the required error; and a phone that fails its validator gets the validator message.